The login request code is typed as the bare number 1011 at every place that sends a logged-out user to Aty_Login, including this enterprise lease-house detail screen and many other screens. It should come from one shared, named value so that launchers and result handlers cannot drift apart.

When the user taps collect on this detail screen while not logged in, the code starts Aty_Login with startActivityForResult and the literal 1011. Otherwise, when mHouseBean is non-null, it builds the collection presenter. The same literal appears in many other detail activities and fragments. A comment in Frg_Message says Frg_Personal checks for 1011. So the number is an implicit contract spread across the codebase, and a typo in any one place would silently break the login round trip.

I will use a LOGIN entry on the project's Constants class, imported beside ConstantUrl, rather than a private field per class, because the value has to match across screens. A per-class field would still leave each copy free to drift. The constant probably needs to equal 1011 unless every onActivityResult that compares against the number switches to the constant too, and those handlers still need a look. The logged-in branch stays as it is. A test should check that a logged-out tap launches Aty_Login with the shared code and that the matching result handler recognises it.